The binder class that wraps the playback service is named PlaybackService2, as if it were a second playback service. It is really a ServiceBinder over PlaybackService. The recognize and record binders already end in ServiceBinder, and code like getPlaybackServiceBinder() in the list adapter uses that wording too, but its return type does not. This mismatch confuses anyone reading the playback paths in the list, detail, text-edit and wave screens. I want the class renamed to match its role and its siblings, with every user and the playback test updated, and no change in behaviour.

Right now the list adapter imports binder.PlaybackService2 and passes it around in many places. The constructor reads the initial playState from it. getCurrentPosition asks it for the position. syncPlayPath reads getFilePath from it. The item-switch and play paths call stop() on it, isHomeOrTrashPage checks it, and the play/pause branch compares getPlaybackState() to 3. The helper that supplies it is already called getPlaybackServiceBinder, and most locals are named playbackServiceBinder or boundService. So every line describes the object as a binder except its type name. The class itself is declared as extending ServiceBinder<PlaybackService> under @ServiceTarget(PlaybackService.class), so the "2" suffix says nothing true about it.

The cause is only naming. PlaybackService2 reads like a newer copy of PlaybackService, so a reader might think there are two services to choose between. The neighbouring binders, RecognizeServiceBinder and RecordServiceBinder, follow a ServiceBinder suffix. Renaming the class to PlaybackServiceBinder makes the type agree with the getter names and the variable names that already use it.

I considered leaving the old class as a thin deprecated subclass or alias so callers could move over slowly. That would keep two names for one thing, and the confusion is exactly what I want gone. The callers are all in this project: the home list fragment, the detail fragment, the text-edit fragment, the recognize and wave detail fragments, PlayerWrapper, and the playback test. A single full rename is cleaner. I am not renaming methods such as getPlaybackServiceBinder, getPlaybackManager or getActiveSession in this step. Those names are already fine or belong to other classes, and widening the change would make it harder to review.

The edge cases are in places the compiler will not catch. @ServiceTarget and the ServiceBinder base probably link the binder to its service by class reference, so the rename should carry through. Still, I need to look for anything that refers to the class by its string name: keep or shrink rules, manifest or config entries, reflection, or log filters. Javadoc and comments that mention the old name should change as well. Inside this adapter the only edits are the import, the getter's return type, the syncPlayPath parameter, and the local declarations. The calls themselves (getPlaybackState, getCurrentPosition, getFilePath, stop) stay as they are. So play-state handling, the state-3 checks and position tracking do not change.

Outside this file, the class declaration and constructor get the new name. Every import in the fragments, PlayerWrapper's field and attach parameter, the setModelData and loadFileIdAsync signatures in the detail fragment, the public playbackManager field in the text-edit fragment, and the test's local variable must follow. Other files beyond these may also reference the type, so I will search the whole project for PlaybackService2 before I finish.

For testing, the main check is that everything compiles and that PlaybackServiceTest still passes with the new type. It gets the binder from PlaybackManager.getPlaybackService(), calls play with a file path, waits for state 3, and asserts that getFilePath returns that same path. This shows that the renamed binder still connects to the real service and reports the same path and state as before. I don't need a new behavioural test, because nothing behaves differently.